The VIP unlock screen's button should read "Unlock for $" followed by the price once the price is known, but the private-table test never checks that label. It only waits a fixed time, so a blank or placeholder label would go unnoticed.

Right now unlockVipAndCreatePrivateTable waits for Activity_UnlockVIP, runs the host for a flat 500 ms, clicks unlock_btn, and expects the "problem purchasing" dialog. Nothing looks at the button's text. The price probably arrives asynchronously, so a fixed delay is the wrong tool. If it is too short the check is flaky, and if it is long it slows every run. Instead I'll take the activity returned by host.until and read its unlockButton TextView. That field may need to be reachable from the test. Then I'll call host.step() in a loop capped at 100 iterations, stopping as soon as the text contains "$".

After the loop I assert that the text matches "Unlock for \$\S+", with the actual text as the failure message. The regex requires at least one non-space character after the dollar sign, so a bare "$" fails. If the price never arrives, the cap ends the loop and the assertion reports whatever label was showing, so the test does not hang. The click and the dialog check after it stay as they are. The test file needs the TextView import.